The refresh header's i18n interface and the image-tips dialog i18n interfaces now declare their texts as Kotlin properties instead of Java-style getters, and this class no longer compiles. Make MmpDetailLeaderboardRefreshHeader conform again. It should still translate its three strings once at construction, as it does today.

Right now MmpDetailLeaderboardRefreshHeader keeps three private vals, pullToRefresh, releaseToRefresh and refreshing. Each is filled from translate with an "mmp.detail.leaderboard.*" key and a common_refresh fallback. It then overrides getPullToRefresh, getRefreshing and getReleaseToRefresh to hand back those cached values. TngRefreshHeader.I18n is probably now a Kotlin interface with abstract String properties, so those fun overrides no longer match anything. There is also a clash risk: a private property named pullToRefresh sitting next to an inherited property of the same name won't compile.

The simplest fix is to make the three vals themselves the overrides, typed String, and drop the getter functions. I'm deliberately not using the get() form the dialog i18n classes use. That form translates again on every read. The class doc says the strings are translated once and a language change needs a new instance, so keeping the backing-field initializers preserves that behaviour. Keys and fallback resources stay paired as before. Any Kotlin callers still using getPullToRefresh() need checking. A test should confirm each property returns the translated text for its key and doesn't change after a language switch on the same instance.